When the class loader defines a package, it reads the jar's manifest through a stream that it never closes. Each package definition can leave an open handle on the jar. The manifest stream should be closed whether reading succeeds or fails.

Right now, when a package is defined, the loader looks up the manifest with findResource. It accepts the result only if the returned URL's string equals strManifest, and then calls new Manifest(res2.openStream()) inside a try that catches IOException. Nothing ever holds or closes that stream, so it stays open until garbage collection. That holds a file handle, and on some platforms a lock on the jar. Because packages are defined repeatedly, these leaks add up.

I'll move the conditional openStream into a try-with-resources header. The stream is then either the open stream or null, and try-with-resources skips closing a null resource. The body builds the Manifest only when the stream is non-null. This keeps the exact-match rule and keeps the existing IOException handling, which still leaves manifest null. That covers a failure to open as well as a failure to parse. The java.io.InputStream import is needed. The sibling copies of this loader probably have the same pattern and should get the same fix.